Players reach the Sponsor Favor requests, such as gift, only through the "favor <request>" subcommand of the sponsor command. This is easy to confuse with the admin form "favor set <player> <value>". Players should also be able to type "sponsor request <request>", for example "sponsor request gift". It should behave exactly like the favor form, with the same tab suggestions and the same responses.

Right now the player-side sponsor tree has a "favor" literal. With no argument it calls NpcSponsorManager.requestFavor with "status". Otherwise it takes a single word argument "request", suggests it from FAVOR_REQUESTS and passes it to requestFavor. That argument node is built inline under "favor", so nothing else can use it. I want a "request" literal that leads to the same node. The register method already builds the admin favor value argument once, in favorValue, so both admin spellings share it. I'll follow that pattern: build the request argument once as a local RequiredArgumentBuilder, then attach it under the existing "favor" literal and under a new "request" literal. That keeps the suggestions and the executes lambda in one place, so the two aliases can't drift apart. I'm choosing this over a Brigadier redirect to keep it consistent with how favorValue is shared.

Bare "favor" still shows status. I'm leaving bare "request" without an executes for now, so it needs an argument. Changing the existing test to use "sponsor request gift" checks the new path. It should still produce "A gift request requires 250 Favor." for a player below that Favor. The favor-form path should probably keep its own coverage somewhere, which still needs a look.